Several tests deal with the one-second double-tap guard on button clicks, and each does it differently. One test pokes RangerUtils's private click timestamp through reflection. Another waits a full second. Others spin the main looper by hand with sleeps. The tests should get past the guard and wait for background work in one shared, readable way. That keeps them fast and keeps the library detail out of each test.

In this order-list test, the contract screen's bt1 is tapped twice in a row. To stop the second tap being dropped as a double tap, the test resets RangerUtils's static sLastClickTime to 0 through ReflectionHelpers before each tap. That is the only reason it imports RangerUtils. GoodsTest gets the same effect by pausing a real second, which is slow and fragile. I'm moving the reset into one protected static helper on the shared test base, BackendCase, named allowNextClick. The reflection detail then lives in one place, and if the library renames the field only that helper changes.

Here I replace both resets with allowNextClick() and drop the RangerUtils import. The order of the steps stays as it is. The first tap should still give the "正在获取GPS数据，请稍后再试" toast. The second tap, after the location arrives, should still finish the contract activity. While I'm at it, the other tests that drive the looper by hand switch to the existing pause helper.